Image loading in the store settings screen, and in the other screens and adapters that show pictures, goes through an opaque class named g_2 with bare a() methods. Nobody can tell what it does. The calls should go through the image-loading library's own public API, so the code is readable and maintainable.

In StoreSettingActivity, refreshShopInfo loads the shop logo into logoImage with g_2.a().a(url, view, options), using AppContext.getImageOptions(). The shape is clearly a singleton getter followed by a display call that takes a URL, a target ImageView and display options. The names say nothing, though, and the com.c.a.b package ties us to an unclear surface. I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. I'm not adding a wrapper helper, because a direct call to the library's named API is already self-explanatory.

The same pattern appears in StoreQRCodeActivity, in the user-info callbacks, and in the brand poster, goods, distribution order and member list adapters. Each of those gets the same swap, and other call sites probably need a search too. The option objects passed stay as they are. This file keeps its null check on shopInfo. A test should confirm that the logo still appears with the same options, and that nothing references g_2 any more.